The CET listening suite view no longer builds against the current audio player view, audio playback helpers, question tab view, accessory lookup and subtitle tick types. Their members were renamed or changed shape: some properties became functions, some setters became properties, and some parameters were renamed. The view still calls the old forms. It needs to be brought in line with those APIs while keeping its behaviour. Playback should resume where it was left when the suite is shown again, respect the user's auto-play choice, and release media when the view lifecycle is destroyed.

The view wires a bottom audio player, a question tab strip and subtitle ticks into a listening suite. In bindViews it turns off release-on-detach and adds a lifecycle observer that frees the player's resources in onDestroy. onShow returns early unless the exercise view model is present, listening is enabled, an audio URL is set and nothing is playing. It also checks a helper on AudioPlayUtils. If all checks pass, it seeks to the position that onHide saved for that exercise and URL. onHide pauses the player and stores the current progress. The audio binding step looks up the audio and lyric accessories, builds TickData entries labelled per question, installs a play-click consumer that records the user's auto-play choice, sets a click listener and, if the suite is already selected, calls onShow.

All of this is written against member shapes that no longer match the collaborators. isPlaying and isSelected are now functions rather than properties. The exercise view model is reached as a property, not through getExerciseViewModel(). The player exposes releaseOnDetached, playClickConsumer and clickListener as assignable properties. Its cleanup call is releaseMedia. The tab view takes setTabIndex and bindTabs. TickData names its text argument label. On AudioPlayUtils, the position helpers are saveProgress and getSavedProgress, and the gate and setter are isAutoPlayEnabled and setAutoPlayEnabled. I'm matching each call site to the new shape rather than adding adapters in this class. The other types own these names, and a local shim would just hide the drift.

Two spots need more than a rename. playClickConsumer is now a property typed as a Java functional interface. A bare Kotlin lambda won't be SAM-converted on a plain property assignment, so I wrap it in androidx.core.util.Consumer. That name clashes with other Consumer imports, so I import it under an alias, Consumer3. Also, AccessoryUtils.findAccessory can no longer infer its result type for the audio accessory, so I pass AudioAccessory explicitly. The lyric lookup stays as it is, because its type comes from where it is used.

The old gate in onShow was isAvailable. The new one asks whether auto-play is enabled, which is the same flag the play-click consumer writes through setAutoPlayEnabled. So the read and the write now go through one named setting. I still want to confirm that the helper's meaning matches what the old check did, so that suites don't start or stop auto-playing unexpectedly.

One edge case needs a look. onShow and onHide do `exerciseViewModel ?: return` and then read exerciseViewModel.exercise. That only compiles if the property is stable enough for a smart cast. If it is open or has a custom getter, I'll have to bind it to a local first. The ordering in bindViews stays the same: the earlier observer is removed before a new one is added, and release-on-detach is disabled before logic.bind runs. The tab jump still posts to the tab view, so the index is applied after pending layout. The progress index in linkageEffect is still computed only while the suite is selected.

Tests should check the following. A hide followed by a show under the same exercise and URL seeks to the saved progress. With auto-play off, onShow does not start playback. An already-playing player is left alone. Destroying the view lifecycle frees the player's media. Binding audio while selected triggers playback once a URL exists. The subtitle ticks carry the expected label text for each timed position. jumpToIndex ends up with the tab view on the requested index.